When a message is saved as TNEF, its last-modification time cannot be read as a date-time value. The code asks for a property tag where it needs a date, so the modified-date attribute is not built properly. Callers need that property's date-time value, or a clear "missing" result, so the fallback date applies.

In TnefParser, the date-modified block checks for PR_LAST_MODIFICATION_TIME, then calls findTagByPropertyId and treats the result as a DateTimeValue. That lookup returns a tag, not a date. MapiAttachment declares a getDateTimeProperty that returns Object and always gives null, so it is no help either. The container already has a tryGetPropertyDateTime that fills a java.util.Date array. I would rather wrap that than parse the property bytes a second time. The new overload converts the Date with DateTimeValue.fromDate. It returns false when the base call fails or leaves a null Date. getDateTimeProperty then returns the value, or null when the property is missing.

TnefParser switches to getDateTimeProperty, and its existing null check still falls back to DateTimeValue.MIN_VALUE.toLocalTime(). I remove the Object-returning member from MapiAttachment, which probably then inherits the real one; that needs a check. A test should cover two cases: a present timestamp should round-trip to the same DateTimeValue, and a missing one should give null and the MIN_VALUE fallback.